The data-binding classes, including MainTabsBinding, call base-class methods with opaque one-letter names (l, m, h, i). That makes them hard to read and to maintain. It also ties them to an unclear API surface. They should use the standard, descriptive ViewDataBinding method names so the code is readable and consistent across all bindings.

MainTabsBinding's public constructor builds its bindings array with ViewDataBinding.l(root, 8, sViewsWithIds). Its private constructor ends with m(). It overrides h() to clear mDirtyFlags and i() to report whether any flag is still set. The names say nothing about their roles, but the shapes match the standard API: mapping bindings over the view tree, requesting a rebind, executing the bindings, and checking for pending bindings. I want mapBindings(null, root, 8, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). The null arguments probably stand for the component and the includes table, neither of which this layout uses.

Renaming the overrides only works if the superclass declares those exact names. Otherwise @Override fails at compile time. So every binding that extends the same base has to move together. TransactionDetailBinding4, ConfirmDialogBinding, CameraBinding and the rest need the same edit, and CameraBinding also needs its odd b_2 parameter type changed. The slot count of 8 and the dirty-flag logic stay as they are. A test should inflate the layout, confirm that tabLayout and tabViewPager2 are bound, and check that hasPendingBindings() reports false once executeBindings() has run.